When I delete an order from the order search screen, it disappears from the search results. Other screens that show orders, such as the order list or the order counts, still show the deleted order until they are reloaded. Deleting an order should update every place that displays it.

SearchMyOrderActivity handles a successful delete in the result callback. It shows the "删除订单成功" toast and calls orderCellAdapter.removeAt(position). That change stays local to the search list. Any other screen holding the same order, probably the order list fragments and the "my" page counters, never learns about the deletion and goes on showing stale data. The project already uses EventBus for cross-screen notifications, since PaySuccessEvent travels through it. So the simplest fix is to post the deleted orderBoxesBean on the default bus right after it is removed locally. I don't want the search screen to hold references to other screens or to trigger reloads itself.

Posting the bean itself means subscribers have to accept that type and find the matching order. I still need to check whether such a subscriber exists on the order list and counter screens, and add one where it is missing. Failure paths should post nothing. A test should delete an order from the search results and check that the other order views drop it and that their counts update.